The ring and backboard setup in RingBody sets body position and fixture properties through fields with unclear one-letter names (b.a, d, c, b). These names don't match the physics library's BodyDef and FixtureDef API, so the code is hard to read and probably won't build against the library. It should use the real, readable properties and keep the current physics values.

Right now RingBody places the ring body at the origin with ringBodyDef.b.a(0f, 0f). It fills the ring FixtureDef with d = 0.8, c = 0.6 and b = 0.5, and the backboard FixtureDef with d = 0 and c = 1. The names give no hint of what they mean. Going by the values and how FixtureDef is normally used, d is density, c is restitution and b is friction, and b.a(...) on a BodyDef is setting its position. I'll map them to position.set, density, restitution and friction, and keep every number exactly as it is so the ring and backboard behave the same. I'm renaming rather than wrapping the odd names in helpers, because the library already exposes these public fields and a layer on top would only hide the same problem.

GroundBody uses the same pattern, setting d = 0 and c = 0.3 for each wall, so it needs the same mapping. Other body classes probably do too, and I should search the project for any remaining .d, .c or .b.a uses on these types. There's little to unit-test. The key checks are that the project compiles and that the fixtures end up with the same density, restitution and friction as before, with the ring body still at the origin.